WelcomeActivity has two lint-level problems. A local `btnAccept` button is looked up in onCreate but never used. The dialog-show guard compares `Build.VERSION.SDK_INT` against the bare number 17. Both make the code harder to read and trigger warnings. The goal is tidier code with the same behaviour.

In onCreate I fetch `btnAccept` with findViewById<Button>, but nothing in this file reads that local afterwards, so it is dead code and probably shows up as an unused-variable warning. Removing it changes nothing at runtime. The view still exists in the layout, and nothing else needs it here. I should still check whether the layout or some click wiring expects the button to be found, but a local that is never read cannot matter.

The dialog guard checks `Build.VERSION.SDK_INT >= 17 && !isDestroyed`. The comment already explains that isDestroyed arrives in API 17. I'll write the constant as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison keeps the same bound and the same `>=`. On older devices the dialog still isn't shown, and on 17+ it shows only while the activity is alive. A quick manual check that the dialog still appears on a modern device is enough. There is no new logic to unit test.